The folder picker is wired through unclear names: the launcher type is `e.e_2`, its start call is `z`, and the contract is a `ScrollState`. That makes the picker path hard to read and easy to break. It should use the standard AndroidX activity-result launcher and contract, and behave the same.

OpenWebsiteAction has two paths. Mode 0 casts its context to Context and starts an ACTION_VIEW intent for the fixed web page. Every other mode casts the same field to `e.e_2` and calls `z(null)`, which starts the folder picker. The class comment describes this with the opaque type and method names. The whole picker path is spelled this way. MusicScreen builds a `ScrollState(0)` as the contract and gets the launcher from `Utils.rememberScrollable`. FolderSettingsScreen stores the launcher as `e.e_2`, and MainActivity hands results to `ScrollableState.deliver`. I am moving all of them to `ActivityResultLauncher` together, with `ActivityResultContracts.OpenDocumentTree` and `rememberLauncherForActivityResult`.

I am not wrapping the old types or leaving a cast to `e.e_2` anywhere, because a leftover would fail the cast at runtime. In this class only the import, the default branch and the comment change, to `launch(null)`. Mode 0 stays as it is. Other constructors of OpenWebsiteAction may still pass the old launcher object, so every one needs a look. A test should check that a non-zero mode calls `launch(null)` on the launcher and that mode 0 still opens the page. It should also check that `MainActivity.onActivityResult` still delivers results, or falls back to super.